UpdateUnverifiedEmailPresenter's constructor parameters have been renamed to a load/sync/action naming convention, and the Koin definition that builds it still passes the old argument names, so the project fails to compile. The definition needs to pass the same use cases under the new names.

UpdateUnverifiedEmailDefinition builds the presenter with named arguments checkAuthState, changeAccount and userDetails. The presenter now takes updateUnverifiedEmailConfirmUseCase, changeUserAccountSettingsUseCase and loadUserUseCase. Other presenter definitions are moving to the same naming, for example loadUserUseCase for UserDetailsUseCase in the settings, create-post-authors and profile factories. I keep the resolved types the same: CheckAuthStateUseCase, ChangeAccountUseCase2 and UserDetailsUseCase. Only the parameter names change.

Positional arguments would also compile, but named arguments keep each pairing explicit if the constructor order changes, so I keep them. The mapping of CheckAuthStateUseCase to updateUnverifiedEmailConfirmUseCase is unclear from the name alone, so I should check it against the presenter's declared parameter type. The existing comment stands: Koin resolves by the exact requested type, so ChangeAccountUseCase2 has to be declared or bound in this scope. A test should resolve the presenter from the scope and confirm that each use case reaches the right parameter.